In the unsent-assignments list, deleting an assignment and then scrolling to load more produces wrong pages. The next page request still uses a page-number offset, so after a local deletion the server skips an assignment that was never shown. The total count also stays stale, which can leave load-more running when nothing is left. Load-more should fetch exactly the rows after those already on screen.

Right now `requestAssignments` always computes the offset as `pageIndex * pageSize`, both for a first load or refresh and for load-more. Deleting an unsent assignment only calls `assignmentList.remove(assignment)` and updates the adapter; it never reloads. After one deletion the server has one fewer row, but `pageIndex` still points at the old boundary. With 20 rows held and `pageIndex` 2, the request asks for offset 20 while the server's 20th row is now the first one after what we hold, so one assignment is skipped. `dataCount` also keeps the old total, and since paging only advances while fewer rows are held than `dataCount`, the check compares against a wrong number.

I won't reset and reload the whole list after each delete; that costs a request and loses the scroll position. For load-more I'll use `assignmentList.size()` as the offset, since the rows held are exactly the ones the server should skip. First load and refresh keep `pageIndex * pageSize`. In the delete callback I'll decrement `dataCount`, but only when `remove` returns true, so a repeated or stale callback can't push it too low. I'll update the field comments on `pageIndex` and in `requestAssignments` to match. A test should delete one item from a held page of 20, trigger load-more, and check that the request uses offset "19" and limit "10", that `dataCount` drops by one, and that a second remove of the same object leaves `dataCount` unchanged.